Our bullet-list helper takes a gap width argument, but its name never says which unit it uses. At call sites such as the EvreZa how-to screen, it is unclear whether 8 means pixels or dp. The parameter name should state the unit so that spacing values are not misread or set wrong.

The how-to fragment builds two bullet lists from the general how-to strings. Each maps string resource ids through getContextString and calls buildBulletList(gapWidth = 8). The helper's parameter is being renamed so the name carries the unit, becoming gapWidthPx. Every named-argument call site then stops compiling until it is updated. This fragment has two such calls, and the key fob pairing view model has another. I'm keeping the value at 8 everywhere, since the point is to make the unit explicit, not to change spacing. Converting to dp here would be a separate behavioural decision.

Alongside this, the pairing view model's callback arguments onResult and onEmitState become onStateUpdate and onStateLoading. That doesn't touch this fragment. Nothing here should change visually. A check that both bullet lists still render with the same gap is enough. A grep for any remaining gapWidth = usages probably needs a look too.